The debug logging in the fast add project screen calls the project's debug-log helper in a form that probably no longer matches how that helper is now called. The screen should build again and still log the same messages, the selected stages and the project id, for debugging.

There are two debug log calls in this activity. After the adapter gets selectedStageList, it logs "数量: " followed by the list. When the intent is read, it logs "pid: $projectID", where projectID defaults to 0 if no id is passed. Both pass the text to lgud as an argument. The helper now seems to be meant as a call on the message itself, probably an extension, so I am changing both sites to call it on the string and leaving the text unchanged. I am not wrapping or adding a local helper. That would leave two calling styles in the codebase.

The first message needs care. An extension call binds tighter than +, so writing "数量: " + selectedStageList.lgud() would log only the list and then concatenate its result. I wrap the whole concatenation in parentheses so the logged text stays exactly the same. The string template for the pid needs no parentheses. Other callers across the project probably need the same change, and that still needs a look. The check is that this file compiles and that both messages still appear unchanged, including "pid: 0" when no id is passed.